Several ride tests each repeat the same three setup steps: placing the device at the Av. Paulista address, signing the passenger in, and waiting for the main screen to settle. One test class even has its own private copy. The setup should be written once and shared, so the address and sequence cannot drift between tests.

In RideRequestTest, and in CancelRideTest, FollowRideTest and RateRideTest, the test places the device at -23.5646, -46.6527 with the full Paulista address string. It then casts StandIns.signIn to MainActivity and calls RideHost.ready. FollowRideRulesTest wraps the same sequence in a private mainScreen helper. The duplication is the problem: a change to the location or the settle step would have to be made in five places. RideHost is the shared test utility and already owns place and ready, so the combined step belongs there as one static method that returns the settled MainActivity. I will not promote FollowRideRulesTest's helper to a base class. The tests don't share a hierarchy, and a static on RideHost matches how everything else is called.

Order matters. place must still run before signIn. In RateRideTest, signing in stays after the ride is advanced, so I only replace the three lines and leave the position of the call in each test alone. RideRequestTest creates the passenger inline and passes it straight in. FollowRideRulesTest's private helper goes away. The tests themselves should pin the behaviour down: each one should still reach the same fragments and marker counts as before.